The row delegates for the home, hot and challenge lists hang off an old shared base whose "does this row belong to me?" hook goes by two names, isViewType in some delegates and isForItem in others. Every delegate should answer that question the same way, so one list can route its items to them.

Today SimpleStyleDelegate extends BaseRecyclerAdapter<TabId> from the base package and overrides isViewType, claiming rows whose TabId id is FUNCTIONS. FlatStyleDelegate, HomeFunctionDelegate and HotFeatureSection use the same name, while ChallengeAdapter and HotHeaderAdapter override isForItem. Because of that split, no single dispatcher can ask every delegate the same question. I'm putting one abstract base in the adapter package with a single predicate, isForViewType, plus create and bind hooks. A new DelegateAdapter gives each item to the first delegate that accepts it and uses that delegate's index as the view type. A rename plus an import swap is enough here, since the body of the check stays the same.

Every subclass and every file that imports the old base needs to move, including the filter and sticker store adapters. Any remaining users still need a look. SimpleStyleDelegate and HomeFunctionDelegate both claim FUNCTIONS, so if both are added to one DelegateAdapter, the one added first gets those rows. A test should check first-match order, the IllegalArgumentException when no delegate matches, and that this delegate accepts only FUNCTIONS.